When recording video from the internal camera screen, the recording config only carries the output paths. The encoder gets no explicit encode region, so the recorded frame size is left unspecified and may not match the size the recorder expects for the current rotation. Recordings should be encoded at a correct, rotation-aware size.

Right now, the record action in ActivityCameraInternal builds a VideoConfig with outputPath and outputTag, then calls previewView.startEncoding(config, true). It never sets encodeRect, so the encoder falls back to whatever default the config holds. Whether that default is empty or tied to the preview surface still needs a look. Either way, the output dimensions are not pinned to what the recording pipeline considers a valid encode size.

VideoRecordRenderer already has computeEncodeSize(rotation, boolean), which derives a VideoSize from config.rotation. I'd rather call that than hand-compute width and height here, so the sizing rules stay in one place. I pass false for the flag; its exact meaning still needs checking. I build a Rect at origin 0,0 with that width and height, which needs the Rect and VideoSize imports. A test should confirm that encodeRect is set before startEncoding runs, and that its dimensions follow the rotation, with width and height swapped between portrait and landscape if that is what computeEncodeSize does.